The shared title bar only supports a title and a back action. New screens such as nickname editing and detail-address picking need a right-hand action like "保存" or "确定". Some screens also want the screen's label as their title, and some want to open a member-only screen that sends a guest to sign in first. Every screen should get these from the common base screen instead of wiring them up itself.

BaseActivity currently wires the title bar's back control and offers setTitleName. Nothing handles the title_right view. A screen like NickNameActivity, which calls setRightName("保存") and overrides onRightClick, has no hook to rely on. So I'll attach a click listener to R.id.title_right whenever the layout has one, and forward it to an overridable onRightClick that does nothing by default. I'm not adding a per-screen listener setter, so subclasses just override. setRightName sets the text and makes the button visible, so the layout probably keeps it hidden until a screen asks for it. The null check on right keeps layouts without a right button working. setRightName itself assumes the view exists.

I'm also adding onRelationID, which uses getTitle() (the android:label) as the title, and startVerifyActivity. The latter goes through LoginActivity.CheckLoginStartActivity with request code 200 and starts the target class once a token is available. That needs the Intent import and the context field. A test should check that tapping the right button reaches the subclass, for example a blank nickname showing the hint toast.